A control switch can end up showing the wrong state. When a user flips a switch and the machine changes that control back before any confirmation comes in, the switch should fall back, after its wait, to whatever the device actually reports. Today it keeps showing the position the user chose, even though the device is in the other state. An operator then sees a heater, fan or similar control as on when it is really off. The switch should always settle on the real device state once the wait is over.

When the toggle is fired, ControlSwitch sets isWaitingReadback to true. A background task then writes the new state with source.setState and calls waitingReadback.playFromStart on that same background thread. When the pause finishes, its handler reads source.getState for the control and passes the result to setStateWithoutDeviceWrite. Only after that does it clear isWaitingReadback. The existing comment says this order is on purpose, so that the read cannot count as a confirmation. But while the flag is still set, that read-back probably takes the waiting path: a state that differs from the one shown does not move the toggle. The switch then stays on the user's choice after the wait, which is the bug.

The first fix is to clear isWaitingReadback before calling setStateWithoutDeviceWrite. The read-back is then handled as an ordinary state update, and a differing value moves the toggle. I also rewrite the comment to match, rather than keep a comment that describes the old reasoning. I prefer this over adding a separate path just for the timeout case, because the existing method already does what is needed once the flag is down.

The second problem is that the PauseTransition is started from the background thread. JavaFX animations belong on the FX thread, and starting one elsewhere may not run reliably. So I wrap playFromStart in Platform.runLater. The timer still starts only after setState returns, which keeps the intended order. The new runLater call needs the Platform import in ControlSwitch.

The test should recreate the race directly. It uses the first ControlState from a simulator ControlStateSource and builds a ControlSwitch on the FX thread. It fires the "#stateSwitch" toggle and polls until the device reports the state as on. Then it calls source.setState(state, false) to stand in for the machine turning the control off. Next it polls until the toggle is no longer disabled, with a generous deadline so the wait period can pass. Finally it asserts that the toggle is not selected. The assertion is what matters: the visible toggle state must follow the device read-back, not the user's last click.